The SVOD price plan model and its sibling cloud models mark their accessors with three different name annotations, FieldName, PropertyName and JsonName, all from a package called `unnamed` whose purpose is unclear. The JSON layer we rely on is Gson, and these annotations probably mean nothing to it. Every one of these models should carry Gson's own serialized-name marker, with the JSON keys unchanged. Then API responses for price plans, payment plans and payment methods map onto the models through one well-known mechanism, and nobody has to wonder which annotation applies where.

Right now `$$AutoValue_SvodPricePlansItem` stores its values in fields and exposes them through overriding accessors. Each accessor carries a `@FieldName("...")` annotation whose string is the same as the accessor name: `autorenewPromotion`, `channelId`, `extraInfo`, `paymentGroups`, `productNameMKT`, `svodPricePlanId`, `updatedDate` and so on. The accessors just return the stored field, with no default or substitute value. The annotation comes from `unnamed.FieldName`, imported next to `unnamed.Formatter`.

The trouble is consistency and tooling, not the key strings. The sibling models each use a different annotation for the same job. `$$AutoValue_STVodPricePlansItem` uses FieldName, `$$AutoValue_PaymentSvodPlan` uses PropertyName, and `$$AutoValue_PaymentMethod` uses JsonName. Gson, and probably the AutoValue Gson extension that reads accessor annotations, only recognises `com.google.gson.annotations.SerializedName`. Any key mapping we rely on should be expressed through that annotation. The current ones most likely serve as documentation and nothing more.

I'll swap the import and each annotation for `SerializedName`, keeping every string exactly as it is, so the wire format does not move. I considered keeping the custom annotations and teaching the serializer about them, for example with a FieldNamingStrategy that reflects on FieldName. That would keep three parallel annotations alive and put custom code in the deserialization path. Changing to the standard annotation is smaller and easier to read. `SerializedName` targets methods as well as fields, so annotating the accessors compiles as it does now. The `unnamed.Formatter` import has nothing to do with names and stays.

A few edge cases need a look. `productNameMKT` has an all-caps suffix, so a naming policy could not derive it, and the explicit string really matters there. The primitive accessors (`boolean autorenewPromotion`, `int months`, `int sequence` and the others) fall back to false or zero when a key is missing, so a key typo would not fail loudly. Keeping the strings identical avoids that. `extraInfo` and `paymentGroups` are nested types, `PricePlanExtraInfo` and `List<PaymentGroupsItem>`. Those types probably need the same treatment, so I'll check them. I also need to confirm that the Gson dependency is available to this module. It probably already is, since the other models are moving the same way.

The same swap has to land in STVodPricePlansItem, PaymentSvodPlan and PaymentMethod, and the class comment in STVodPricePlansItem that names FieldName should now name SerializedName. After that I'll search the project for remaining uses of FieldName, PropertyName and JsonName. If nothing uses them any more, they can probably go. Any custom type adapters or naming strategies that depended on them still need a look.

A test should deserialize a representative price plan JSON through the configured Gson instance and assert every field. It should cover booleans, ints, strings, the nested `extraInfo`, the `paymentGroups` list, and above all `productNameMKT`. It should then serialize the object back and check that the keys match the input exactly. A similar round trip for PaymentSvodPlan and PaymentMethod would confirm the siblings behave the same way.